The phone book view model calls its contact helper through meaningless one-letter methods, a, b and c, and imports the paged list from an unclear package, b5. It should use the paging library's PagedList and descriptive call names. Right now it is hard to tell which action opens a contact, which places a callback and which dials directly.

Today SolsaBexViewModel sends addToContacts to utils.c, updateContact to utils.b and openContact to utils.a. The PagedList it uses comes from b5, an unclear package. The helper's interface, ContactCallHandler, now declares showContactInfo, callWithCallback and callDirectly, so the view model has to call those names. Matching the argument shapes, a takes a contact and goes to showContactInfo, while b and c take the same arguments, and b goes to callWithCallback and c goes to callDirectly. The PagedList import has to be androidx.paging, because the repository contract's searchContacts returns LiveData of that type.

I only rename calls and keep each public method's signature. It is odd that addToContacts places a direct call and updateContact places a callback. That mismatch needs a look, but it is not part of this rename. openContact still does nothing when getContactById returns null. Every other implementation of ContactCallHandler needs the same renames. A test should check that each view model method reaches its matching handler method and that an unknown id opens nothing.